The store component's start-up only asks billing for the status. It skips the shared start-up routine that caches the scene singletons and shows the age gate before the ads. Once the store runs that routine, the tests that host the store on a "Controllers" object need a scene complete enough for it to finish. Otherwise the purchase, rewards, shuffle and ads tests stop covering real start-up.

Right now InAppPurchaseControl.onStart calls retryConnection(false) directly. I am switching it to start the DelayedStart coroutine, which caches the singletons and then asks billing for the status. That routine probably looks up the other components on the Controllers object: AdvertControl, PersistentContent, RateAppControl, and an AutomatedPlay with its auto-play button. It also probably waits on flags that MainController's start-up normally raises, such as errorLoggerReady, referencesReady and ResourceControl.initialized. In PurchaseTest, the store sits beside only the rewards, translation and popup components, so the new start-up would stall or fail. I will add AdvertControl and a shared static helper, sceneObject. It adds the remaining components, gives AutomatedPlay a button GameObject and raises the three flags. RewardsTest, ShuffleTest and AdsTest call the same helper, so the setup lives in one place instead of four copies.

Because the routine is delayed and does more work, 300 engine steps before settle is probably too few, so I am raising it to 1000. The assertions should still hold: statusLoaded is true and the subscription reads NOT_SUBSCRIBED. In AdsTest I will drop the manual showAgeGate call and instead check that start-up itself raises the gate when no age_gate answer is stored.